On devices with no mobile radio (Wi-Fi-only tablets, for example), the network receiver never reacts to connectivity changes, so the app is never disabled when Wi-Fi drops or re-enabled when it returns. Connectivity handling should work whenever either a mobile or a Wi-Fi network is reported.

Today `NetworkConnectChangedReceiver` fetches both the mobile and the Wi-Fi `NetworkInfo`, but it only goes on when `mobNetInfo` is non-null. On a device without mobile networking, `getNetworkInfo(TYPE_MOBILE)` returns null, so the whole state-tracking block is skipped. `CCApplication.enabled` and `lastState` then never change, whatever Wi-Fi does. There is a second fault: inside that guard, `wifiNetInfo.isConnected()` is called without a null check. A phone that reports mobile but no Wi-Fi would crash here whenever mobile is not connected.

I'll widen the outer guard to continue when either info is non-null. For the "no network" test, I'll treat a null info the same as a disconnected one, so it reads: mobile is absent or not connected, and Wi-Fi is absent or not connected. I could instead return early when both are null, but keeping the current nesting makes the change smaller. The rest of the branch logic I want to leave as it is, although it probably needs a look for the same dereferences. Tests should cover a Wi-Fi-only device going up and down, a mobile-only device, and the case where both infos are null and nothing should change.